When a worker who takes breaks is opened in the detail dialog, all three break buttons appear, even if the morning, lunch or evening break is switched off in settings. The dialog should respect those switches so that only the enabled breaks can be started.

At the moment applyBreaksSettings runs first and sets the visibility of buttonMorningBreak, buttonLunch and buttonEveningBreak, probably from the per-break preferences such as PREF_MORNING_SETTINGS. After that, the branch for worker.isBreak == 1 attaches each click listener and right after it forces that button to VISIBLE. The comment there even says it overrides the earlier call on purpose. Because of this, turning off a break in settings has no effect whenever the worker has breaks.

The fix is to stop setting visibility in that branch and keep only the listener setup, so the settings decide what shows. The else branch still hides the buttons for a worker without breaks. I prefer this to moving the applyBreaksSettings call later, because that call would then reveal buttons for a worker who has no break listeners. A disabled button is still hidden even though it has a listener, which does no harm. The test should turn the morning switch off for a checked-in worker and check that the morning button is GONE while lunch stays VISIBLE.